The app decides whether the UI is in simplified Chinese by reading a field whose name, retryCount, says nothing about language, so language-dependent icons, links and layout checks are hard to read and easy to misuse. These checks should read a clearly named language setting instead.

In this adapter, when AppConfig.retryCount equals AppLanguage.CHINESE_SIMPLE.getLanguageId(), the icon path is built straight from the menu item's icon; otherwise the English variant is used. The same comparison appears in the login screen, the home menu sorting, the agreement pages, the password reset flow, the VCI binding screen and another adapter. Nothing about retries is involved. The field is being used as the current language id, and its name hides that. Anyone reading these branches would take them for retry logic.

I'll point every one of these checks at AppConfig.languageId. The comparisons and branches stay exactly the same, and I'll fix the comments that name the old field. Defining the field and making sure it is set wherever retryCount was set for language still needs a look. I also need to check that no real retry logic reads retryCount. A test should confirm that the simplified-Chinese id still picks the plain icon path and any other id picks the English one.